The chat models and request types use inconsistent property names for the same concepts. The chat id is sometimes `chatId` and sometimes `groupChatId`, user lists are `huids` or `userHuids`, the sender is `sender` or `senderHuid`, and chat info fields carry a redundant `chat` prefix in some places but not others. This makes the code harder to read and easy to get wrong when mapping between events, requests and storage. I want these names unified, probably to match the payload names the server events already use. Behaviour must stay exactly the same: the same chat, users and values go out in every request.

`UpdateChatInteractor` builds requests for `phoenixEventSender`. Today `ChatAddAdminRequest` and `ChatRemoveAdminRequest` take `huids` and `chatId`. `ChatAddUserRequest` takes `huids` and `chatId`, and `ChatRemoveUserRequest` takes `huid` and `chatId`. The sender methods name their argument `addUserRequest` and `removeUserRequest`. `ChatInfo` is built with `chatAvatar`, `chatTitle` and `chatDescription`. Each call site passes values by named arguments, so renaming the properties on these types breaks compilation here until the call sites follow.

The rename direction is not uniform, and that is on purpose. The admin requests move to `groupChatId` plus `userHuids`. The add-user and remove-user requests keep `chatId` but switch to `userHuids` and `userHuid`. This probably follows the names each server payload uses. The incoming `AdminAddedToChatEvent` payload already has `groupChatId` and `userHuids`, and `AddedToChatEvent` has `chatId` and `userHuids`. I could force one name such as `chatId` everywhere, but I would rather match the payloads, because that keeps serialized names and Kotlin names identical. In `ChatInfo`, `avatar` and `description` lose the prefix while `chatTitle` stays. That is presumably what the wire format expects, though I want to check it against the serialization annotations.

The same cleanup touches other code. `CommonChatChanged` and `CommonChatMembersChanged` go to `chatId`, `senderHuid`, `userHuids`, `name` and `description`. `ChatSettingsSetRequest`, `Attachment`, `EventBufferDBEvent.Update` and `ChatWithSilentResponseDB` also change. Every constructor call across the project has to follow. Where a renamed class is serialized or is a Room entity, I have to make sure the JSON keys or column names do not change by accident. That means checking any `@SerializedName`/`@Json` or `@ColumnInfo` annotations, or adding a migration. The logic in the interactor stays unchanged, including the one-second delay before `chatMembersDao.delete` in `removeUserFromChat`.

Tests should pin down the serialized form of each renamed request. Each should produce the same JSON keys as before, or the keys the server expects where the rename aims to fix them. `ChatInfo` with null fields should serialize the same way it does now. The mapper tests should check that the event values land in the renamed common-model fields.